The like/reaction reply handling, and other screens that read or write stored JSON, call Gson through unclear single-letter methods such as `e(Class, String)` and `l(...)`. These are hard to read and probably do not match the Gson API the project builds against. The parsing should use Gson's ordinary, documented calls, with the same models and the same behaviour.

Today `LikeResponseHandler` turns `model.data` into a `ReactionModel` in two places, and `modelData.data` into a `SeekerModel` for the pair dialog. It does this with `activity.gson.e(SomeModel::class.java, json)`, which takes the class first and the JSON second. That order is the opposite of Gson's `fromJson(json, classOfT)`, so simply renaming the call is not enough: the arguments must be swapped at every site. I keep the existing `as ReactionModel` and `as SeekerModel` casts so the surrounding logic and the branch on `modelData.data == null` stay untouched. I am not replacing these calls with a custom wrapper; the standard method states the intent plainly.

The same conversion has to happen in the other places that use `e`, `l` and `k`. Those include the landing, chat-detail and API-response code. There the serialisation of `null` needs `toJson(null as Any?)` so that Kotlin picks the right overload.

A test should feed a reaction reply whose `data` is null and one whose `data` holds a seeker. It should then check that each branch gets a correctly filled model.